The script executor no longer builds against the rest of the engine. Several collaborators it uses now have different names: the config, variable and lower-case script singletons, and the parser's lookup of a question by name and arguments. The way it installs Rhino's class shutter on a context also needs to work without checking for an existing shutter first. The executor should compile and behave as before. Scripts should still reach custom data, respondent values, the survey channel and named questions, and still see only the permitted Java classes, including when a context is entered more than once.

Right now the executor's script-facing helpers read `ConfigAccess.instance` and `VariableAccess.instance`. The setup code feeds `LowerCaseScript.instance.getScript()` into `evaluateString` as the "extensions" source, and the name lookup calls `getSurveyParser().resolveQuestion(name, functionArguments)`. All of these accessors have been renamed across the engine. The singletons are now reached through `INSTANCE`, and the parser's lookup is `findExpression`. Sibling classes are being moved over the same way: `runCode` for fragments, `hasErrors` on the response handler, `getString` on the custom data handler, and so on. So this file just has to follow. I keep each call's arguments and the surrounding null checks exactly as they are. An unresolved name should still give the script null rather than an error, which the `result != null` branch already handles.

The class shutter piece needs more care. Today I check `enter.getClassShutter() == null` and only then call `setClassShutter`, because a nested enter hands back the thread's existing context and Rhino will not overwrite a shutter that is already set. I am switching to `Context.ClassShutterSetter` from `getClassShutterSetter()`, which I understand returns null once a shutter has been installed. That keeps the "set only once" rule without calling `setClassShutter` directly. Adding a null check on the setter also fits Rhino's own one-time handoff better than probing the getter. The anonymous `visibleToScripts` logic, which limits scripts to classes under the SDK package prefix, stays the same. Only the way it is installed changes. The optimization level of -1 stays before it.

One edge case worries me: the nested-enter path. On a second entry the setter should come back null, so I skip installing, and the outer shutter stays in force. If the setter's semantics differ from what I expect in the Rhino version we ship, re-entry could throw or leave no shutter at all. That needs a look at the library before I rely on it. The other changes are renames, so the only risk there is a name that was missed. The compiler will flag those.

A test should enter the executor's context twice on one thread and check that the second entry does not throw. A script should still be refused access to a class outside the SDK prefix and allowed one inside it. A further check can evaluate a script that reads custom data, a respondent value and a named question through `findExpression`, including an unknown name that must come back as null.